The XML helper methods in CoolyMan are cluttered. Each one declares a local XStream set to null, checks its input, and only then assigns a new instance. A parameter is named Xmlobject, with a capital first letter, against Java naming habits, and getObjectFromInputStream stores the read string in a capitalised local called Xml. This makes the class harder to read and review. I want these methods tidied into a plain, idiomatic style. Every method must keep behaving exactly as it does now for callers, including the null and empty-input cases.

Today fromXML (both overloads), toXmlString, toXmlBytes and toXmlIsChinese all follow the same pattern. They declare an XStream local initialised to null, return null early when the input is null (or empty, for the string overloads, or when sourceobj is null), and otherwise assign new XStream() and call one method on it, or two in toXmlIsChinese. The null initialisation serves no purpose, because the variable is only ever used once it has been assigned. getObjectFromInputStream likewise keeps the result of getStringFromInputStream in a local named Xml only to pass it straight to fromXML.

My plan is to remove the placeholder locals and call the method directly on a fresh instance, for example return new XStream().fromXML(xml, null). I will rename Xmlobject to xml and inline the Xml temporary into the fromXML call inside the try block, so the QuestException wrapping still covers both the read and the parse. The exception is toXmlIsChinese. It needs IsChinese() called before toXmlString on the same instance, so it keeps a named local, but that local is now declared at the point where it is assigned. I am deliberately leaving behaviour alone: the guard conditions, the null returns, and the one-argument fromXML passing null as the second argument all stay as they are.

No callers need to change, since the signatures are the same and only a parameter name differs. A quick test should confirm that null and "" return null from both fromXML overloads, that a null sourceobj returns null, that null objects give null from the toXml methods, and that a round trip through toXmlString and fromXML still yields an equivalent object.